Across the adapters and fragments, items read from model result lists are still explicitly cast to their element type (Result, Recipient, PaymentMode and similar) even where the list already yields that type. Those casts clutter the code and hide the real types. Remove them without changing behaviour.

In CurrencyAdapter, getItem casts countryCurrency.getResult().get(position) to Result inside a try that returns null on any exception. getView applies the same cast, unguarded, before calling getCurrencyCode. Since getItem already declares Result as its return type and getView calls getCurrencyCode directly, the list element is probably already Result, which would make both casts redundant noise. The same pattern appears in TransferStatusAdapter, RemitLocalFragment, RemittanceSendFragment, RemitRowTwoFragment and BillPaymentFragment. RemitRowTwoFragment also casts the result of Gson fromJson, which should already return RemittanceService when passed a class.

I am removing only the casts and keeping every guard as it is. getItem still returns null for a bad position, and getView still relies on getCount. Before each removal I still need to confirm that the list is declared with the right element type. Where it is raw or typed differently, dropping the cast would fail to compile rather than change behaviour. A clean compile is the main check, and existing adapter tests should pass unchanged.